When the file cache manager cannot open, decode or rotate an image from an external uri, it falls back to the original uri. On those paths the opened file descriptor is never closed and the empty local cache file stays on disk. The output stream for the re-encoded JPEG can also stay open if writing fails. Each fallback and failure should release what it opened and remove its leftover cache file, so repeated imports do not leak descriptors or fill the cache.

Right now the method obtains a `parcel` for the source uri and takes its `fileDescriptor`. It decodes a scaled bitmap from that descriptor, then reads the EXIF rotation through `ExifInterface(fileDescriptor)`. Every early `return uri` (no parcel, no descriptor, decode returned null) leaves `localImageFile` behind, and it is probably already created by that point. The paths after the parcel opens also leave it unclosed. On the success path the parcel is never closed either. When writing, `FileOutputStream` is closed by hand only after `compress` and `flush` succeed, so an `IOException` there leaks the stream.

My fix is to close `parcel` and delete `localImageFile` on each fallback before returning. I can't close the parcel as soon as I have the descriptor, because closing it also closes the descriptor, and both the decoder and `ExifInterface` still need it. So I wrap the EXIF read in `parcel.use`. That is the last use of the descriptor, and `use` closes it even if `ExifInterface` throws. For the output I switch to `FileOutputStream(this).use`, so the stream closes even when the existing `IOException` catch is reached. A test should check that each fallback returns the original uri and leaves no file in the cache directory. It should also check that a normal import still yields a file uri with the rotation applied.